On the equalizer screen, tapping a band's number currently selects that band, the same as tapping its gain label. The number is meant only to identify the band, so a tap on it should do nothing. The band should still be selected by tapping its gain, Q or frequency label. When a band is selected, its number should still be highlighted. Right now a stray tap on a number moves the editing panel to another band. Afterwards, tapping a number should leave the current selection and the panel alone.

Right now `Equalizer_Activity` runs a loop over all 31 bands that gives each `B_ID[i]` a click listener. That listener calls `performClick()` on the matching `B_Gain[i]`. So a band number behaves exactly like the gain label: it selects the band and fills the frequency/Q panel. That forwarding is the whole cause. Nothing else gives the number buttons a tap action, so deleting the loop is enough. The Q loop that follows it, and the other label listeners, stay as they are.

I'll delete the wiring rather than disable the buttons. Calling `setEnabled(false)` or `setClickable(false)` on `B_ID` would probably change how the number is drawn. The number still has to show the highlight colour when its band is selected, and the tests check that. With no listener attached, a Button still takes the touch but does nothing, which is exactly what I want. It also keeps the number buttons free of any special state.

Many tests used the band number as a quick way to select a band. `EqualizerJobsTest`, `EQTest` and `EqualizerRulesTest` all click `id_tv_id_equalizer_one_N` before typing into the Q or frequency field. They also use it before pressing seekbars or the pager arrows. Once the listener is gone, those clicks stop selecting anything, and the tests would check the wrong band. Each of them has to click `id_tv_gain_equalizer_one_N` for the same band instead. That keeps their intent unchanged: band 7 for the Q test, band 18 for the frequency and response tests, band 1, 2 or 3 elsewhere.

`tappingALabelSelectsItsBand` needs real changes. It currently lists the number label as one of the selectors, so that entry goes. That leaves gain, Q and frequency labels for bands 2, 3 and 5. After that loop the last selection is band 5, and the test should check three things. First, `id_tv_id_equalizer_one_5` carries the highlight colour, so the selection still marks the number. Second, `id_tv_id_equalizer_one_2` does not, so the highlight moved off the earlier band. Third, clicking `id_tv_id_equalizer_one_4` leaves `id_tv_equalizer_eq_num` reading "EQ5". That last check pins down the new behaviour directly. The old final assertion, that band 4's number isn't highlighted, no longer says much, and the band 5/band 2 checks replace it. The GEQ-mode visibility check at the end stays as it is.

One thing to watch is tests that select a band in one channel and then act on a linked channel. The `linkgroup_num` case in `EqualizerRulesTest` is one. There the switch to the gain label has to use the same band index, or the link assertions would test a different band. I'll also search the rest of the tests for any other `id_tv_id_equalizer_one_` clicks. Any that are used to select a band need the same change.